In the quiz overlay, scheduled work is not reliably cancelled. Cancelling a pending auto-hide, stopping the retry loop once a question can be shown, and stopping the countdown when a new clue or result arrives can all fail when the work was queued on the layout's own handler. A stale hide can then dismiss the layout unexpectedly, and an old countdown can keep ticking over fresh state. Every one of these cancellations should actually take effect.

At present, scheduleHide queues hideRunnable with handler.postDelayed but cancels it with the view's own removeCallbacks. View.removeCallbacks removes work from the view's attach-info handler, not necessarily from the field named handler. So disabling the hide, or re-enabling it with a new delay, can leave an earlier hideRunnable pending. tryShowQuestion has the same gap with retryRunnable: its else branch (probably) posts retries through handler, yet the success path cancels them through the view. The countdownRunnable is started with the view's post(), but it may also get re-posted through handler on later ticks or by code that still needs a look.

The fix is to cancel on the queue each runnable was actually posted to. For hideRunnable and retryRunnable I switch to handler.removeCallbacks, since handler is where they are posted. For countdownRunnable I keep the view-level removeCallbacks and add handler.removeCallbacks next to it. It can end up on either queue, and clearing both is cheap and harmless when one of them is empty. I could instead route every post through handler, but that would change when the first countdown tick runs relative to the existing post() call. I leave that alone.

The call sites are the countdown start, the new-clue branch, and the result branch. In tests, I want to check three things. Calling scheduleHide(false, …) after scheduleHide(true, …) must stop the layout from hiding. A successful tryShowQuestion must stop further retries. A new clue or result must halt the countdown no matter which queue holds it.